On the "my comments" screen, deleting comments can remove the wrong one. If I delete two comments one after the other, the second confirmation can take out the comment that was next to the one I tapped. Also, scrolling to the bottom can start several "load more" requests at once, which risks duplicated pages. Each delete should remove exactly the tapped comment, and only one load-more should run at a time.

Right now `clickDelete` captures the `position` when the user taps and calls `msgs.remove(position)` in the `deleteComment` callback. The comment there assumes the index still points at the same entry when the response comes back. That breaks as soon as another delete finishes first. An earlier removal shifts every later element down, so the stale index either removes a neighbour or runs past the end. I'll take the `MyComments` object out of `msgs` at click time and remove that object in the callback. Rebasing indices or reloading the whole list are the alternatives, and both are clumsier. One thing to check is whether `MyComments` overrides `equals`. If it does, `remove(Object)` could match an equal but different entry. If it doesn't, identity comparison is exactly what I want. If the list gets replaced before the response arrives, the remove simply does nothing, which is fine.

For paging, `loadMore` currently calls `getHotArticleAndMessage` unconditionally, so repeated scroll triggers pile up requests with the same `startId`. I'll add a `loadingMore` field. `loadMore` returns early while it is set, sets it, and the `getComment` callback clears it first thing, before the success branch, so a failed request doesn't lock paging forever. Tests should cover two overlapping deletes removing exactly their own items, and a second `loadMore` being ignored until the first callback returns, success or failure.